The Google Play in-app purchase provider still depends on the app's own screen layer. Its purchase method only accepts the app's BaseActivity, and it implements the IAPProvider interface from the old iapapi package. The library therefore cannot be used or tested apart from the app's screens. It also drifts from the IAPProvider interface now kept with the billing code.

The provider should implement the billing-side IAPProvider and accept any plain Android Activity when starting a purchase. Connection waiting and product lookup must keep working as they do now. That means completing once the billing client is connected, or failing after 60 seconds.

Right now GooglePlayIAPProvider imports screens.BaseActivity only for the parameter type of purchase. It implements iapapi.IAPProvider. Its reactive chains are built through short operator calls whose meaning is unclear from their names. fetchProduct calls `.e(new MultiDelegate(20, this))` on a SingleDelayWithCompletable but declares a SingleMap return. waitForConnection calls `.l(...)`, `.m(ConnectedPredicate.INSTANCE)` and `.j(60, TimeUnit.SECONDS)`. From the types involved, these are probably a map, a doOnNext, a filter and a timeout, but nothing in the file confirms that.

The interface should now come from billing.IAPProvider, so the class has to import that one and match its signature. For the activity I use android.app.Activity and not another app-level base class. Launching the billing flow only needs a real Activity. BaseActivity probably extends it, so existing callers should keep compiling, though I still need to check that. E1_2 receives the activity, so I need to confirm its constructor accepts an Activity and does not expect BaseActivity. The billing.IAPProvider declaration must also use Activity for purchase. While I'm in the file, I'll write the chains out explicitly. fetchProduct becomes `new SingleMap(..., new MultiDelegate(20, this))`. waitForConnection becomes doOnNext(ScreenEventConsumer) then filter(ConnectedPredicate). After that come `new ObservableElementAtSingle(..., 0L, null)` and `new SingleTimeout(..., 60, TimeUnit.SECONDS, Schedulers.computation(), null)`. That way the index, default, scheduler and fallback are all visible.

On edge cases: ConnectedPredicate only lets Boolean.TRUE through, so false states are skipped. They still pass through the ScreenEventConsumer side effect first, and distinctUntilChanged still drops repeats. The BehaviorSubject replays its current value, so an already-connected client completes at once. Element index 0 with a null default means that if connectionState completes without a TRUE, the single probably errors instead of emitting a value. The timeout has no fallback source, so after 60 seconds it should error, probably with a TimeoutException.

Tests should cover four cases for waitForConnection. It completes immediately when the state is already TRUE and completes when TRUE arrives later. It ignores FALSE values, and it times out at 60 seconds. For the timeout case I can override the computation scheduler through RxJavaPlugins with a TestScheduler. Another test should check that purchase accepts a plain Activity, and that fetchProduct still maps its result through MultiDelegate.